On the Transactions screen, a listed sale opens its return screen and shows the items sold, but the Credit note button does nothing: no request goes to the server, no message appears, and the screen stays open. Merchants therefore cannot give items back. Pressing Credit note should send the ticked items and their quantities to the server, show the server's reply, and close the return screen when the note is created. A second return of an item already given back should show the server's refusal. A sale with several items should allow a separate return for each.

Right now `SalesReturnPresenter.processalesReturn` has an empty body, and its own comment says it shows no loading state and does no work. The Credit note button reaches a dead end. The history test admits this. It only opens the return screen and checks the "PID" label and the Tea row, because nothing past that point runs.

The presenter needs a real path through the interactor. I'll make it the `ISalesReturnInteractor.ISalesReturnListener` itself. `processalesReturn` will show loading, then call `interactor.processSalesReturn` with the request the view builds. On success and on error it hides loading first and then passes the result to the view, so loading never stays stuck on either path. The presenter already builds its own interactor, so acting as the listener keeps the caller supplying only the view. The dialog probably needs `getSalesReturnRequest` and the two result callbacks. I still need to check what it already declares and whether it dismisses itself on success.

The request needs to know what the merchant ticked and how many. `SalesReturnAdapter` only changes the quantity text, and whether the quantity layout shows, on the row views. Reading those views back when the button is pressed would be fragile, because rows get recycled. Instead I'll keep a map of quantity per variant id in the adapter. It gets updated from the checkbox, plus and minus handlers: a ticked row stores what its quantity box reads, and an unticked row drops out. The adapter also has to hold on to the `Order` it was given, because the request needs order details beyond the rows.

There are edge cases to handle. The minus button stops at 1 and the plus button stops at the sold quantity, so the stored value follows those limits. If a row is unticked after its quantity was changed, it must not leak into the request. Returning the same item twice is the server's call. The screen should just show the error message it gets back rather than check quantities itself.

The test sale has to change. It currently uses `customItems` with no product or variant ids, and the return is keyed by variant id, so those items probably can't be returned at all. I'll sync a sale of two products instead: Tea with variant "11" at 100, and Coffee with variant "21" at 150, one of each.

The test then loops three times over rows 0, 1 and 0. Each time it first asserts no return dialog is open, which proves the previous success closed it. It opens the return screen from the details dialog, checks Coffee is still the second row, ticks the row and presses Credit note. It expects "Credit note created" for Tea and then for Coffee, and "The quantity returned is more than was sold." for Tea again. It resets `ShadowToast` before each press, so an earlier toast can't satisfy the await. The test is renamed to say that each item gets its credit note once, and the class comment now mentions the item given back.